The device list on the home screen is bound to a plain RecyclerView, so it cannot support slide-to-reveal rows. Now that the list uses the custom sliding recycler widget, the view binding has to look it up and type it as that widget. Otherwise the list cannot get the swipe behaviour it needs.

The binding class for HomeFragment looks up R.id.recycler_data_view and assigns it to target.mDeviceRcv, casting it to androidx RecyclerView. The fragment's field and the layout are probably moving to SlideRecyclerView, so the lookup has to request that class. If the lookup keeps RecyclerView.class, the assignment will not compile against the new field type. If the layout inflates a class that is neither the one requested nor a subclass of it, findRequiredViewAsType will fail at runtime. So I will change the import and the class argument, and leave the id, the field name and the error description string as they are. The RecyclerView import goes away here because nothing else in this class seems to use it.

Other parts still need a look. HomeFragment's field declaration and the layout XML must both use SlideRecyclerView, and any adapter or item-touch code on mDeviceRcv should still work with the subclass. Neighbouring fragments and activities are also dropping `private` on bound fields, which fits the same binding approach. A check that HomeFragment inflates and binds without a ClassCastException would cover this.